The shop's goods search screen needs a visible back button that actually closes the search and returns the user to the shop. Right now no test covers this, so users could get stuck on search without anyone noticing. A test should hold it in place.

Today, searchInTheShopOpensAGoodWhosePageAddsItsSpecsToTheCart opens a shop and taps tv_search. It checks that ShopSearchGoodsActivity comes up, then goes straight to typing into shopinsearchet. Nothing checks that the user can leave search again. I want the test to find imv_back and require that it is shown and has a width above zero, because a view that is present but hidden or zero-sized is no use to a user. Clicking it should leave the search activity finishing.

I'd rather extend this test than write a new one, since it already does the login and opens the shop. I keep a reference to the shop activity before opening search. After the back click I set top back to that shop activity and tap tv_search again to reopen search, so the rest of the test still runs against a fresh search screen. Probably nothing in the shared base class has to change for this.